The audio recording source refers to its reactive stream types and Kotlin runtime helpers through short package paths and single-letter method names, such as g.c.Flowable, i.a0.d.Intrinsics, Intrinsics.c and i.v.l_2.i. These do not match the RxJava 2 (io.reactivex) and Kotlin standard library APIs that the neighbouring repository and fragment classes are moving to. As a result the class is hard to read, and it is unclear whether it builds against the standard libraries. I want it to use the real library classes and descriptive method names, with no change to how recording, amplitude reporting or error signalling behave.

The class has null-checked getters for `audioRecord` and `flowable`. When the backing field is null, each calls `Intrinsics.c` with the property name and then does `throw null`. The channel-count accessor follows the same pattern. The stream is built with `Flowable.create` and `BackpressureStrategy.BUFFER`. For each read, the code squares the samples into a list, passes the list to `i.v.l_2.i`, divides by `read`, takes the square root, and caps the result at the 16-bit maximum. The created Flowable then goes through `Intrinsics.a` together with a source-expression message. None of these names says what it does, so I work out each meaning from how it is called.

A call that takes a property name right before a throw is the uninitialized-property check, `throwUninitializedPropertyAccessException`. A call that takes an object and an expression string is `checkExpressionValueIsNotNull`. The helper applied to a `Collection<Double>` inside an RMS formula must be the double sum, `CollectionsKt.sumOfDouble`. I considered keeping the short names and adding thin local aliases, but that leaves the dependency on unclear packages in place. Pointing directly at `io.reactivex`, `io.reactivex.functions.Cancellable` and `kotlin.jvm.internal` is simpler and matches the other classes. The `throw null` after the uninitialized check stays, because the compiler still needs a terminating statement.

The risky part is mapping by letter. The same letter means different things depending on arity and on which class it is called on. In the other files, a no-argument `a()` means `throwNpe`, while a two-argument `a` is the expression check. So I map each call by how it is used, not by its letter alone. Similar renames are needed in the repository and fragment classes, and probably elsewhere. Tests should check three things. Reading `flowable` or `audioRecord` before they are set should throw `UninitializedPropertyAccessException` naming the property. Known sample buffers should produce the expected RMS amplitude. Large samples should still be capped as before.